When a scenic-area screen sends the user to its city, via the back button or the title popup, the city home opens with only a name, so it cannot tell it should show the city's own tabs. Picking the already-current scenic area also needs to be confirmed as doing nothing.

In MainJQActivity, both the ib_back case and city(AppInfo) build an Intent for MainActivity that carries only "appName". MainActivity therefore cannot tell that it is being opened as a city home. The title is just display text, so I will not infer the mode from it. Relying on the Values.DS global is also fragile: city() sets DS only after startActivity, and DS is shared state that any screen can overwrite. An explicit boolean extra, "isCity" set to true, in both places states the intent directly. How MainActivity reads the extra and chooses its tabs still needs a look, so that both entry points behave the same.

In titlePopupSwitchesScenicAreaOrCity, I want the started city intent to carry isCity as true alongside the existing appName and DS checks. While I am in this test, I also want to pin down that clicking the highlighted current item ("趵突泉") sends no extra /front request, by comparing the request counts before and after the click. Switching to "千佛山" should still update DS and the screen.